The report-follow and report-resubmit flow in DevReportCon no longer builds. The follow and report beans now take their date fields from the shared service models, where the follow-up's next date and the report's submission date are real dates rather than formatted strings. The member extension type has also moved to the service model. Saving a follow-up should still send the reminder when messaging is on and a next date is set. Resubmitting should still stamp the current time and work out the expiry from the role's configured number of days.

Today saveFollow checks `followBean.getFollowNextdate()` with StringUtils.isNotBlank and passes the string straight into pushMessageJumpCustomerPage. reEDateSubmitReport sets reportEdate to a string made by DateUtils.parseDateTime(new Date()). setReportEdate then parses that string back with DateUtil.isDate, adds the role's day count to a Calendar, and formats the result again with DateUtil.parseDateTime. The follow bean now probably extends the service EstFollow and declares its own ifSendMsg (default true), and the report now carries Date values. So these string round trips no longer type-check, and the MmMberextend import points at a class that is no longer the right one.

I'll work with Date directly. The blank check becomes a null check on getFollowNextdate(). A Date has no "empty string" state, so null is the only absent case. The push call still wants a text date, so I format it there with DateUtils.parseDateTime. I'm not changing pushMessageJumpCustomerPage's signature, because other callers probably pass strings. For the report, I set `new Date()` and hand the Calendar its Date and take `rightNow.getTime()` back. This drops the parse/format step entirely, so there's no chance of losing precision or failing on an unexpected format. I switch the MmMberextend import to the service model package and should check that its other uses in this class still compile against it.

The role match on `reportBean.getRoleCode().equals(sfd.getDdCode())` and the `Integer.parseInt(sfd.getDdValue())` step stay as they are. A non-numeric ddValue still throws, as before. I should check other callers of getReportEdate/getFollowNextdate for leftover string handling. A test should pin a few things. A follow with ifSendMsg true and a null next date sends no push. A set date pushes the formatted text. The expiry date is the submission time plus exactly ddValue days for the matching role, and stays the submission time when no role matches.